The Discover run action's connection check looks at whichever project was last passed to enable(), not the project it is actually evaluating. If the two differ, the action can be wrongly enabled or reported as "host not connected". The host-connection check should always apply to the project being evaluated.

The enabling method receives a project argument and gets the native project's display name from it. It then calls ensureConnected(), which takes no parameters. That method gets the MakeConfigurationDescriptor from the field currentProject, which enable() sets. A comment at the call site even says it checks currentProject as set by enable and not the project argument. So if enable() was last called with another project, or has not been called yet and currentProject is null, the host check runs against the wrong project. It can then return false and set statusText to Discover_HostNotConnected for a project whose host is fine, or the reverse.

I'll make ensureConnected take the Project explicitly and pass the argument through, instead of trying to keep the field in sync. currentProject stays in use for actionPerformed and getPanel, so I'll trim the comment in enable() so it no longer lists ensureConnected, and update the call-site comment. A test should set currentProject via enable() with one project. It should then check another project whose host is connected and confirm the result follows the argument. It should also cover the cases where there is no make descriptor or no active configuration, which return false.